The hours fragment opens the shared "com.calnozo.minitempus" preferences in several places and passes a bare 0 as the mode. In load() it also spells out android.content.SharedPreferences in full, even though the type is already imported. Other fragments in the app already use the named private mode, and the inconsistency makes the code harder to read and review. Every preferences lookup in this fragment should state its intent clearly and match the rest of the app, with behaviour unchanged: the same file, the same keys, the same values.

Right now FragmentHores gets the "com.calnozo.minitempus" preferences in seven places. Four are the click handlers for the clear, add, reset and config buttons. Two are the positive-button listeners of the dialogs that add days to or take days from "totales". The last is load(). Every one passes the literal 0 as the mode. load() also declares its local as android.content.SharedPreferences, even though SharedPreferences is imported at the top and used unqualified everywhere else in the class.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the runtime result is identical. The issue is readability and consistency. A reader has to know that 0 means private. FragmentTotals already writes Context.MODE_PRIVATE, so the same file is opened two different ways across the app. The fully qualified type in load() looks like it might be a different class, and it is not.

I'll replace each literal 0 with Context.MODE_PRIVATE and use the imported SharedPreferences in load(). That needs a new import of android.content.Context, because this fragment has no reference to Context yet. I considered one shared helper or constant for the preferences name and mode. That would remove the repeated string, but it goes beyond a consistency cleanup and changes the structure in several classes. For now I'll keep the call sites as they are and only make the mode explicit. I'll also leave the preferences name as it is, since changing it would silently drop users' stored data.

Edge cases are minimal because the mode value is the same. The keys read and written stay as they are: "hores"+tip, "ratio"+tip, "totales", and the others in the handlers. The arithmetic stays as it is too, for example totals moving by days-addedDays or addedDays-days. One thing I must not do while I'm in these lines is change getSherlockActivity() to getActivity() or the reverse. load() uses getActivity() and the handlers use getSherlockActivity(), and I'll keep each as it is so that lifecycle behaviour doesn't shift.

The same cleanup belongs in the other places that touch these preferences. FragmentAjustes clears the shared values with a 0 mode. FragmentAsignarVacaciones uses 0 in onCreateView, in the holiday-count check and in incTot(), and it will also need the Context import. FragmentTotals already uses Context.MODE_PRIVATE but qualifies android.content.SharedPreferences in onCreateView, in the lock handler and in resetTotals(). After this pass, no call in those fragments should pass a bare 0 or spell out the full package for the type. I'll search the project for other getSharedPreferences calls to confirm nothing else remains, probably including any activity classes.

This is a behaviour-preserving refactor, so the checks should pin down that stored state is untouched. A test should confirm that values written before the change are still read back afterwards. It should also confirm that the add, reset and clear actions still produce the same "hores", "ratio" and "totales" values. The day-adjustment dialogs should still end with findays equal to days. Most important, the app should still compile with the new import, and any existing preferences file on a device should keep being used rather than a new one appearing.